Issue 17 asks that printed documents carry a real QR code: the invoice, the transport guide and the QR test page should draw the code as an image. The tests only look at PDF text, so they cannot show whether the image is there or whether it scans as the QR text stored for the document. The invoice test in FaturacaoDocTest needs a check that the newest PDF holds a QR image that decodes to exactly the document's kept QRCode value. A broken or missing code on a fiscal document is a real defect, and today nothing would catch it.

FaturacaoDocTest reads the newest PDF through its private TextoPDF, which lists the app's PDF folder, picks the file with the latest lastModified and runs PDFTextStripper on it. Because of that the file imports PDDocument and PDFTextStripper. The invoice test reads Hash from the cursor and checks the signature chain, then searches the PDF text for the product names and the total. It never checks the QR code, and with the code now drawn as an image the text stripper cannot see it at all.

I am adding a shared helper in AppTeste, QRCodesPDF, that walks each page's image XObjects, decodes them with zxing and skips images that are not QR codes, such as the logo. The other printing tests will use it too. AppTeste probably already exposes a TextoPDF(File) as well, so the local TextoPDF can delegate to it. That means splitting out a UltimoPDF() that just returns the newest file, so the same file can go to both the text and the QR helpers, and it lets the local pdfbox imports go. In the invoice test I read QRCode from the same cursor as Hash, before the cursor moves on. Then I assert that QRCodesPDF(UltimoPDF()) equals Arrays.asList(qr).

Comparing against a whole list, rather than checking that the result contains the value, matters. It pins down that there is exactly one QR image, that the logo is correctly left out, and that the decoded text matches the stored value exactly. A partial text match would miss truncation or encoding damage. One edge case is that UltimoPDF takes a file whose lastModified is at least the current pick. If timestamps tie, it takes the last one listed, and that choice is the same as before. The assertion also relies on the PDF being written before the check runs, which the existing text checks already assume.